The update and delete methods in the delegate classes (TNbiImageDelegate, TNbiPageDelegate, TNbiCategoryDelegate and others) keep the entity fetched from the Hibernate session in a local called `temp`. That name does not say the object is the session-managed instance. I want that local renamed across the delegates so readers can tell it apart from the caller's detached bean, with no change in behaviour.

In TNbiImageDelegate, update declares a local `temp` and sets it to null. In the non-DAO branch, update gets the managed instance with `hsess.load(TNbiImage.class, aTNbiImage.getImageId())`, copies the caller's properties onto it with BeanUtils.copyProperties, and passes it to `hsess.update`. Delete gets its instance through `load(aImageId)`, then calls `hsess.delete` and `hsess.flush`. The comments explain that the caller's object stays detached, but the name `temp` makes it look disposable. It hides the fact that this is the object Hibernate tracks. I am renaming it to `loaded` because that matches what the code does: every non-null value comes from a load call.

This is a rename only. The load, copy, update, delete and flush calls, the exception path through ExceptionFactory.parse, and the DAO branches all stay as they are. TNbiPageDelegate and TNbiCategoryDelegate, and probably the other delegates, have the same pattern, so I apply the same rename there. The new name should not clash with the `load` method, since a local variable and a method can share a name in Java. Existing update and delete tests should pass unchanged. They should still check that the caller's object stays detached and that deleting a missing id fails with the wrapped not-found error.